Album pages copy every song into a separate track object before the library writer and the play actions can use it. That duplicates each field and leaves two parallel models of one song. Album tracks should be the page's own songs, with nothing copied.

Right now AlbumPage builds `tracks` by mapping each SongItem into a new AlbumTrack. It copies id, title, the artists turned into AlbumArtistRef, album browseId and name, duration, thumbnail and explicit. SongItem is about to extend app.innertube.models.AlbumTrack directly, passing those same values to the superclass constructor. Once that holds, the list of songs already is a List<AlbumTrack>, and `tracks` can just be `songs`. For that, YTItem has to become a sealed interface, because SongItem can only have one superclass. AlbumItem, ArtistItem and PlaylistItem then implement it rather than extend it. Callers that imported AlbumTrack from the older scattered packages need to point at app.innertube.models.AlbumTrack.

There is a catch. The AlbumTrack fields are fixed at construction, but a copied SongItem passes its new values through the constructor to the superclass, so no stale superclass state is left. Tracks also now keep SongItem identity and equality rather than AlbumTrack's. A test should check that the page's tracks come out in order with the right ids and durations, and that the play and shuffle actions still accept plain AlbumTrack lists.